The navigation factory picks the adapter for a map by switching on the vendor enum's ordinal numbers when no map view is used. The map-view path already switches on the vendor names. With raw positions, reordering or inserting a vendor would silently send maps to the wrong adapter, and the numbers give no hint of which vendor each branch serves. The reflective constructor calls also wrap their arguments in hand-built arrays, which adds noise. I want the no-map-view path to dispatch on vendor names and the reflective calls to read plainly, with every vendor still reaching the same adapter as today.

In createNavigationWithNoMapView the factory reads map.getMapVendor() and dispatches on mapVendor.ordinal(). Ordinals 0, 3 and 5 share a branch that loads DiDiNavigation through the Context-only constructor. Ordinal 2 runs the Google branch, which checks MapConfig.isHawaiiGoogleTileEnabled and picks between the DiDi and Google adapters. The other factory method in this class already switches on the enum itself with labels like DMAP_ONLY, so the two paths describe the same choice in different ways.

The problem is that ordinals are positions, not identities. If someone adds or reorders a constant in MapVendor, this switch keeps compiling and quietly routes vendors to the wrong adapter. The comment "Dispatch on the vendor's ordinal value" only restates the code without saying which vendor is which. I will switch on mapVendor directly and label the cases TENCENT, DIDI and DMAP_ONLY for the shared DiDi branch and GOOGLE for the Google branch. Before I commit, I need to confirm against the MapVendor declaration that those names really sit at positions 0, 3, 5 and 2. If they don't, the rewrite changes routing instead of preserving it. I could keep the ordinals and add comments naming each vendor, but that leaves the fragility in place. Matching the style of the method above is the better fix.

The reflective calls in this class all take the form getConstructor(new Class[]{...}).newInstance(new Object[]{...}). Both methods are varargs, so passing the classes and arguments directly is equivalent and easier to read. That covers the DMAP_ONLY path, the Google/DiDi path, the EmptyNavigation fallback, createNavigationFromClass and createNavigationFromClassNoMap. The constructor signatures stay exactly the same: (Context, Map) where a map is passed and (Context) in the no-map helper. So each adapter class still needs the matching public constructor. The existing comment on the DMAP_ONLY path notes that an instance which is not a Navigation is dropped silently, leaving the result null. That behaviour stays, and I'm not touching it here.

For edge cases, a null vendor already fails the same way in both forms, because calling ordinal() on null and switching on a null enum both throw a NullPointerException. Nothing new happens there. Any vendor without a case label falls through as before. I'll still check what the switch does after the GOOGLE branch, such as a default case or return, to make sure unlisted vendors behave as they do now. Because the class now depends on the enum constants by name, renaming one of them will surface as a compile error in this method rather than a silent misroute. That is part of the point.

A test should loop over every MapVendor value and assert which adapter class createNavigationWithNoMapView tries to build for each. TENCENT, DIDI and DMAP_ONLY should go to DiDiNavigation, and GOOGLE should follow the Hawaii tile flag. Those results should match what the ordinal-based version produced. A second check should confirm that the Context-only and (Context, Map) constructors are still found by reflection after the varargs cleanup.